The file-list view model now exposes its data through a read-only accessor and no longer accepts a nullable path. This activity still uses the old API and no longer builds. It needs to be updated so the file grid keeps loading and displaying as before.

The activity observes the view model's list by reaching into a `liveData` property. On each emission it clears `mDatas` and refills it in the descending, newest-first order that later position lookups rely on. It calls `getFileList(path, fileType)` only when `TextUtils.isEmpty(path)` is false. The view model's surface is changing: observers should go through an accessor instead of touching the mutable holder directly, and `getFileList` should take a non-null path. Both call sites therefore have to move to the new shape.

`TextUtils.isEmpty` gives the Kotlin compiler no smart cast, and `path` is probably a mutable property anyway. So I assert non-null inside the existing guard rather than restructure the check into a `let` or `isNullOrEmpty`. The guard already rules out null, so the assertion cannot fire there. A null or empty path still loads nothing and leaves the grid empty. A test should pin that, and confirm that a real path still fills the grid in the same descending order.